Several methods on the ad web view interface have names that do not describe what they do. The event-unsubscribe, predicate-based subscribe and lightbox-toggle calls read misleadingly at their call sites. Callers need names that say what actually happens, with no change in behaviour.

Today `addJavascriptListener` hands a `ShortFilterPredicate` to `subscribeToEventWithCallback`. `removeJavascriptListener` and `CallbackForwarder.onSuccess` call `unsubscribeFromEvent`, and `DetachedWebViewInfo` calls `setLightboxEnabled(true)`. These operations work on gmsg handlers and on overlay state, so I am giving the methods names that say so. The predicate-taking call becomes a conditional handler removal, the single unsubscribe becomes a handler removal, and the lightbox flag becomes the overlay setter. I am not wrapping the old names or adding aliases, because those would keep the misleading names alive. The arguments stay exactly as they are at every call site.

Because the names change on the interface, every implementer and every caller has to move together. That includes classes beyond these three, so I need a project-wide search for each old name. A call that is missed is a compile error, not a silent fault, which helps. One thing stands out once the names are honest: `addJavascriptListener` ends up calling a method named for removing handlers. I don't change that here, but it needs a separate look. Tests should confirm the listener paths and the overlay path behave the same as before.